The delivery repository promises an address, an address list or an availability result on every call, but a failed request can leave nothing to return. The implementation no longer matches that promise. The contract should admit that results can be absent, so callers handle a missing result instead of crashing.

Right now DeliveryRepo declares non-null returns for createDeliveryAddress, updateDeliveryAddress, fetchDeliveryAddresses and checkDeliveryAddressAvailable. DeliveryRepoImpl builds each one from HttpHelper.handleDataResponse, which probably yields null when a response carries no data or an error is handled. Its fetchDeliveryAddresses already returns List<Address>?, and that does not fit the interface. I could keep the interface non-null and force values in the implementation with !! or a throw, but that only moves the crash. Making all four returns nullable states the truth. It matches how MemberRepo is being treated for fetchMember, fetchMemberExclusive and similar calls.

Every caller of these four methods needs a look, so it can handle null, for example by showing an error or keeping the old state. updateDeliveryAddress still throws NullPointerException before any request when the address id is null, and that stays documented. In the implementation, create and update now pass catchException = false, so exceptions from those two probably propagate rather than turning into null. A test should check that a failed availability check or address fetch gives null, and that callers survive it.